The app manager scan helper does not build against the screen's current view binding. It reaches for views under names the binding does not have: the percent and package-name labels in the scan layout, and the empty-state container. It starts the result animation through an unclear `f()` call. When the scan finishes, it creates the interstitial helper but never tells it to show anything, so the ad probably never appears. The screen's task runner also needs a way to launch this scan as a coroutine block. The app manager should compile, show scan progress and the empty state, and end the scan properly.

Today `loadAppList` walks the installed packages. For each one it writes the percent, the progress bar value and the package name into `scanLayout`. When nothing qualifies it shows the result header and content, calls `resultAnimation.f()`, makes `emptyLayout` visible and sets the "no app found" message. When `fragment.counter` reaches `packages.size`, it launches `ShowInterCoroutine(fragment)` on the main dispatcher. That last call only builds the object. Nothing runs it, which is probably why the interstitial step never happens.

The fix is mostly to line the helper up with the binding. The labels become `tvPercent` and `tvPackageName`. The animation is a Lottie view, so `playAnimation()` is the real call in place of `f()`. The empty state is a nested holder, so the visibility goes on `emptyLayout.emptyContainer`. For the end of the scan I call `showInter()` on the `ShowInterCoroutine` instance. I won't start the ad logic inline here; that logic stays in one place.

The task runner's kind 2 needs a coroutine block. I add a small `AppListLoader` class that implements `suspend (CoroutineScope) -> Unit` and simply delegates to `loadAppList`. Its constructor also accepts a `Continuation<*>?`. It doesn't use it; probably the runner builds the block that way, and I'll confirm the call site. I keep the percent arithmetic as it is: per the comment, the last package yields less than 100 because the index stops at size minus one. The native-ad attach stays guarded by `fragment.context != null`.

A test should pin down three things. An empty result plays the animation and shows the empty container while the list is hidden. The percent label gets 25 at index 50 of 200 packages. `showInter()` fires once the counter equals the package count.